Starting a new gift search, or resetting, while an earlier search is still running makes the app look idle too early. The cancelled search turns the busy indicator off even though the newer search is still working. Busy should reflect only the search that is currently running.

Today both search paths in GiftViewModel clear `busy` in their `finally` blocks with no condition. When a newer search or a reset cancels the running job, the old coroutine's `finally` still runs and sets `busy = false`. This can happen after the replacement has already set `busy` for itself, so the UI stops showing the spinner mid-search. The fix is to clear `busy` only when the coroutine is still active, which means it finished normally or failed on its own. When it was cancelled, whoever cancelled it owns the flag. The cancelling search or reset probably sets `busy` itself, but that still needs a look.

I am not adding a per-search token or generation counter. The coroutine's own `isActive` already tells cancellation apart from normal completion inside the `finally`. In the load-more path, `loadingMore = false` stays unconditional, so only `busy` changes. A test should start a search, start a second one before the first returns, and assert that `busy` stays true until the second completes. It should also confirm that a search that ends normally or fails still clears `busy`.